Several test-support classes each carry their own copy of the same helpers: one that taps a view and opens the next screen, and one that fetches or taps a list row once it is laid out. The copies differ slightly in how they wait. Tests should share one dependable version of each helper in the common test app support instead.

Today PropertyServicesTest gets its rows from EnterpriseTestSupport.row. That helper waits until the adapter has more than position items. It then calls scrollToPosition once and waits for findViewHolderForAdapterPosition to return non-null. MineTestSupport has its own tapRow, and both MallTestSupport and MineTestSupport hold identical tapTo methods. The duplication invites drift. The scroll also happens only once, outside the wait, so a row that is not laid out yet may never turn up, and nothing checks that the row has a height before it is tapped.

I'll put tapTo and row in ParkApp. The new row waits on the adapter, scrolls, idles the main looper and re-queries the view holder, all inside a single waitUntil. It only accepts an itemView whose height is above zero. Then I remove the copies from EnterpriseTestSupport, MallTestSupport and MineTestSupport, and point callers and static imports at ParkApp. EnterpriseTestSupport keeps tapOk. The existing tests that open the finished repair order and delete a complaint should still pass.